The model layer's JSON handling is written against a library whose types and methods have unclear single-letter names (b_2, c_2, a_2, with calls like a, b, i, d, f, h). Code such as JsonCall's request building and response handling is very hard to read, review or extend. Every caller also has to deal with these unclear types, including perform() and performRaw(), which hand back the response. The model classes should use the standard org.json types and their usual methods instead. JSON behaviour should stay the same, so the code can be maintained and understood by anyone who knows the common API.

Today JsonCall keeps its request and params as c_2 objects and declares b_2 as its checked exception. It builds each request with calls like a("method", …), b("id", nextId()) and a("params", getParams()). On the way back it parses the response with new c_2(responseString). It checks keys with i(...), reads elapsedTime with d(...) and pulls the exception object with a("exception"). perform(), performRaw(), setMethod and setParam all expose b_2 in their signatures, so every caller is tied to these names.

From how they are used, these names line up one-to-one with org.json. c_2 behaves as JSONObject, b_2 as JSONException and a_2 as JSONArray. i is has. a(key, defaultString) is optString. The two-argument a and b are put for objects and ints. d is getInt and a(key) is get. Elsewhere f is getJSONObject, h is getString, e is getJSONArray, a(key, -1) is optInt, and on arrays a() is length, c(i) is getJSONObject and a(obj) is put. I want a straight rename to those standard calls with no logic changes. Adding a wrapper or adapter around the current library would only hide the unclear names behind one more layer. Switching to a different JSON library would change parsing semantics for no gain.

In JsonCall the control flow stays as it is. The semaphore wait still turns an InterruptedException into the checked JSON exception before the try block, so the release still only runs after a successful acquire. I update that comment's wording to name JSONException. A response that does not start with "{" still throws with the raw response text. The five connector fields are still written after parsing: the two strings empty, the three times -1. serverElapsed is still -1 when elapsedTime is absent. The exception branch now casts result.get("exception") to JSONObject before building ServerException, and the session-not-found and session-expired names are compared exactly as before.

There are edge cases I need to check rather than assume. getMethod passes a null default to optString, and I should confirm that org.json returns that null and not an empty string when "method" is missing. getInt on Android's org.json coerces numeric strings; the earlier d probably did too, but that still needs a look. put with a null value removes the key in org.json. PropertyCodec passes getters like getChallengeId straight into put, so any null there probably drops the key instead of writing JSON null. I should check whether the old a behaved the same way. PropertyDef2's builder still writes "proprtyScale" with that spelling, because the parsing constructor reads the same key.

The same rename has to go through every file that imports these types. That includes DialogReply's readException, readRedirection and readFields. It includes PropertyDef2's parseList and builder, and PropertyCodec's challenge serializers, plus further model classes. Any caller that catches b_2 or handles the result of perform() must switch to JSONException and JSONObject. Once nothing refers to the old library, it can probably be dropped from the build.

Tests should pin down that a performed request carries method, a fresh id on each perform, and the params object. A parsed response should gain the connector fields with their default values. elapsedTime should map to serverElapsed, or to -1 when it is absent. A body that does not start with "{" should fail with the response text. An "exception" key should yield a ServerException with the right name. For DialogReply, readFields should default missing times to -1 and leave the strings null. parseList should reject a wrong WS_LTYPE with IllegalArgumentException.